In the user parsing code, the value read from the AuthModes field sits in a local named `branch`. That name is misleading. The value does get stored as the branch, but its real job is to decide the global load and error states. A reader skimming the conditionals could think they test a bank branch. The local should be named after what it holds, and behaviour must not change.

Right now the parser reads AuthModes through `jo.optString("AuthModes", "AuthModes")` into a final local called `branch`. It passes that local to `userInfo.setBranch`, then runs a chain of `contains` checks. If the value has both "O" and "T", `AppGlobals.loadState` and `errorState` become 3. "O" alone gives 1, "T" alone gives 2, and the final `contains("")` branch gives 0. The comment above the local already explains that AuthModes doubles as the branch. The local's name says the opposite of that comment, so the conditionals read as if they check the branch. I'm renaming it to `authModes`. It matches the JSON key, and the `setBranch(authModes)` call makes the dual use plain to see. Renaming `setBranch` or the field behind it would reach into other code, and I'm not planning that here. The same sweep also tidies names in other classes, such as `HttpRequester`, `DesCipher` and `DeviceInfo`. Each of those is independent.

This is a pure rename, so nothing observable should change. The `contains("")` branch is always true whenever it is reached, which means the chain never leaves the states untouched. I keep that exactly as it is. A test should feed AuthModes values "OT", "O", "T", and one with neither letter, then check that both globals come out as 3, 1, 2 and 0. It should also check that the branch stored on the user equals the raw AuthModes string.